Fragments and helper classes look up their NavController through a project wrapper, `navigation.NavigationHelper`. Each call site uses a different entry point on it: `of`, `from`, `findController`, `forFragment`, `navigationController` and `findNavController`. We want one consistent, standard way for fragments to get their navigation controller, so navigation code is uniform and easier to read.

Today `FensarioSatSignalFragment` builds `navigationControllerLazy` with `NavigationHelper.of(this)`. Elsewhere in the app the same lookup goes through `from`, `findController`, `forFragment`, `navigationController` or `findNavController` on that helper. All of these probably resolve the fragment's owning NavController the same way, but the wrapper adds an extra layer and too many aliases. The AndroidX call `NavHostFragment.findNavController(fragment)` already does this lookup, so I'll call it directly everywhere instead of picking one alias and keeping the helper. The import changes from `navigation.NavigationHelper` to `androidx.navigation.fragment.NavHostFragment`.

The lookup must stay lazy, because `findNavController` throws if the fragment isn't attached to a nav host yet. Resolving it on first use keeps the timing the same. The other call sites need the same swap, and I still need to check whether anything else uses `NavigationHelper` before the helper can be deleted. A test should confirm that navigating from this screen still reaches the host's controller.